Several test classes each take the phone offline and check the "no internet" dialog in their own way. Some reach the connectivity service through the activity under test, some through the application. Some only compare the dialog's message, while others also check that it is showing and then close it. The offline behaviour should be checked the same way everywhere, so these tests stay consistent and are easy to maintain.

In ServiceTest, the offline test casts the activity's system service to ConnectivityManager and clears the active network through the shadow. It then compares the latest ShadowAlertDialog message with R.string.internet_con. It never checks that the dialog is showing and never dismisses it. SignInTest keeps private goOffline/assertNetworkDialog helpers and AccountTest and ProductTest keep private assertNetworkDialog helpers, and they differ: some idle the looper first and assert isShowing, and some do not. NotificationTest repeats the same inline pattern. I'll move one goOffline and one assertNetworkDialog into AppTestBase. goOffline will go through RuntimeEnvironment.getApplication() so that it doesn't depend on any one activity. assertNetworkDialog will idle the main looper, take ShadowAlertDialog.getLatestAlertDialog(), assert it is showing, compare the message with "No internet connection", and dismiss it.

I'm settling on the stricter version, the one that checks the dialog is showing and dismisses it, because a message match alone would also pass on a dialog that was already closed. The helper now idles the looper itself. The existing explicit idle in the service test becomes redundant but does no harm. Once the inline checks are gone, ServiceTest no longer needs its ConnectivityManager and ShadowAlertDialog imports. Whether Context is still used there needs a look. The tests should still show that the dialog appears and that the service tabs load.